Calling the shop balance report without a days parameter fails with an error instead of returning a report. Omitting days should mean the same as days = 0: no time limit, so every paid order of the shop counts. This matters because callers and the API docs may reasonably leave days out when they want the full history.

Right now shopBalanceReport takes days as a plain Integer, so a request without it binds null. The check days == 0 unboxes that null and throws a NullPointerException. The date arithmetic earlier in the method, which cuts the date to local midnight days back, probably uses days as well and would fail the same way. The intended meaning of "no value" is already clear from the branch that drops the date filter when days is 0, so treating a missing value as 0 fits the existing code.

I could add a null check inside the method, but it would have to guard every use of days, including the earlier date computation. Declaring the parameter with @RequestParam and a defaultValue of "0" handles it once, at binding time, and makes the default visible in the signature. The comment on the branch should say that an omitted days also means no limit. An explicit days=0 must keep behaving as before. A test should call the endpoint with no days parameter and check that it returns all paid orders, the same result as days=0.